The download-start stage that fetches media URLs, StartDownloadMediaUrls, is typed against an unclear `gb.m_2` return type. The rest of the download-start pipeline is moving to plain RxJava types, so this stage should declare an RxJava ObservableSource of DownloadMediaOutput. That keeps it readable and lets it chain with its neighbours.

StartDownloadMediaUrls is a Function1 from DownloadRequestModel to `m_2<DownloadMediaOutput>`. It builds a DownloadMediaUrlsUseCase from the presenter's downloadRepository and context, then returns its observable. `m_2` has an unclear name, and the neighbouring stages are being moved to io.reactivex types: Observable.create, subscribeOn(Schedulers.io()), ObservableSource. Leaving this one on `m_2` would keep the chain mixing types that no longer line up. The fix here is only a type change. I replace the import and the two signatures, the class's Function1 parameter and invoke's return type, with ObservableSource<DownloadMediaOutput>.

I choose ObservableSource over Observable because this stage is probably fed to a flatMap-style operator, and that only needs the source interface. Item6 and Item7 use the same choice. The body and its behaviour stay the same. The catalogId still falls back to an empty string, and the PIN is still read from the shared request ref. I still need to confirm that DownloadMediaUrlsUseCase.getObservable actually returns an io.reactivex type so this compiles. A test should check that invoke emits the use case's output for a given request, including the case with a null catalogId.